Many callbacks across the app still use placeholder parameter names such as paramView, arg0, paramInt and localIntent. These say nothing about what the value is, which makes the listeners and adapters harder to read and review. Rename them to descriptive names without changing any behaviour.

In ItemClickSupport, the attach-state listener's two callbacks take a parameter called paramView. onChildViewAttachedToWindow gives that view support.clickHandler and support.longClickHandler, but only when the matching listener is already set. onChildViewDetachedFromWindow does nothing. The name is just a placeholder. Since it is the child view of the RecyclerView, I'm renaming it to view. I'll do the same in the other classes: holder, position, parent, viewType, ad, loader, closeIntent and so on. Names such as view, holder, position, parent, viewType and loader follow the Android framework's own parameter names, which keeps them familiar and consistent.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still match and no callers need to change. The comment about children that attach before clickListener is set stays true, because the attach-time checks stay as they are. Behaviour doesn't change, so no new test is needed. A compile is the real check, along with confirming that every use of the old name in each method body was updated.